The media track model uses field names that do not match the data it holds. Track length lives in a "rotation" field, album id in "height", file path in "artist", and so on. This makes the player and its tests hard to read and easy to get wrong. The accessors should be named after what each value really is.

Today MediaDetail borrows names from image metadata. The scanner fills `setRotation` from the duration column, `setHeight` with the album id, `setWidth` with the file type, and `setArtist` with the file path. It puts the DATE_ADDED text in `setPath` and the actor column in `setMime`. The insert into tb_media already names these columns fileName, mediaFile_path, file_sign, file_type, album_id, file_length, actor and play_count. So the honest fix is to rename the fields and accessors to match those columns. A comment explaining the mismatch would not fix anything, and a wrapper type would only add indirection.

Every caller has to move with the rename. That includes the playlist matching by path, saving the current track into TrackInfo, the progress bar max, and the mode toggle listener that passes `getHeight()` as the album id. In the tests, the length assertion becomes `getFileLength()` and the album id for the delete check comes from `getAlbumId()`. The expected values should stay unchanged, which shows this is purely a rename.